Quotes cannot be browsed by topic. The Quotes data set has no entry in the navigation drawer. If the topics screen is opened for Quotes, it treats Quotes like any other data set: it lists items and opens item details. The quotes themselves are filed under subcategories. Users should be able to pick Quotes from the drawer, see the list of quote subcategories, and tap one to read the quotes filed under it.

Today TopicsListViewModel handles two shapes of data set. For "Event" it lists the twelve US-locale month names and leaves `items` null. For anything else it fills `items` from `DictionaryManager.search(dataSetName, null)` and lists their names. `onTopicClick` tells the two cases apart by checking whether `items` is null: null goes to EventsActivity with a 1-based month, otherwise it opens the item's detail screen. Quotes fit neither case. The useful grouping is the distinct `subcategory` values in the quote table. The destination is QuotesListActivity, which needs a category and a subcategory, not a feature detail.

So I add a Quotes branch on both sides. For the topic list, DictionaryManager gets a query that returns the distinct subcategories for the category, ordered by name. On click, I check for "Quotes" before the `items == null` test. The Quotes branch also leaves `items` null, so falling through to that test would wrongly open EventsActivity with a month number. On click I pass "catname" and "subcatname", taking the subcategory name from the current `topics` value at the tapped position, instead of keeping a second list. I need to confirm that QuotesListActivity reads those exact extra names.

The drawer also needs a quotes item. It routes to TopicsListActivity with `data_set_name_usp_list` set to "Quotes" and a title. A test should check that Quotes shows exactly its distinct subcategories, and that a tap sends the matching subcategory to QuotesListActivity rather than to EventsActivity.